The feedback list screen gets stuck when a request fails: the pull-to-refresh or load-more spinner keeps spinning, and the next load-more can skip a page. It also shows the "no data" view whenever a later page comes back empty, even though earlier items are still on screen. A reply that arrives after the view is gone can crash the screen. Once the list has hit the end, coming back to the screen no longer lets the user load more. Failures should end the loading state cleanly, the empty view should reflect what is actually shown, and each visit should start fresh.

Both request paths, `feedbackList` and the company variant, leave `onFailure` and `onError` empty. When the network drops or the server returns an error, nothing calls `finishRefresh` or `finishLoadMore` on `smart`, so the indicator never stops. `page` has probably already been advanced by the load-more handler before the request goes out, so a failed page 2 means the next attempt asks for page 3. The success handlers also decide the empty state from `resultBean.dataList` alone. On any page after the first that comes back empty, that hides the list behind `llNoData` even though `listBeans` still holds the earlier pages.

I plan to send both error callbacks in both requests through one small private helper instead of copying the same lines four times. It steps `page` back by one, but only when `page > 1`, so a failed first load stays on page 1 and never reaches zero. It then finishes both load-more and refresh on `smart`, since it cannot tell which gesture started the request. Finishing the one that is not active should be harmless, though I still want to confirm that with the refresh library. The helper checks `smart` for null because a callback can arrive after the view is torn down. That same risk exists in `onSuccess`, so both success handlers return early when `smart` is null. `smart` is probably a bound view that goes null on unbind.

For the empty state, I switch the check to `listBeans.size()==0`. By that point the new page has already been appended, so it reflects what is actually on screen. I also update the comment that described the old rule.

`onResume` resets `page` to 1 and reloads, but a no-more-data flag set on an earlier visit survives that reset. I clear it with `smart.setNoMoreData(false)` alongside the page reset. That call needs no null guard, because the view exists by the time `onResume` runs.

Tests should pin down four things. A failure on page 2 stops both indicators and leaves `page` at 1. A failure on page 1 leaves `page` at 1. An empty second page keeps the list visible and `llNoData` hidden. A callback that lands after the view is destroyed does not throw. A resume after reaching the end should let load-more fire again.